The weekly forecast card crashes when a location's hourly data is missing or shorter than expected. If there are no hourly points, building the temperature curve throws. If the hourly temperature list does not reach far enough for a day position, binding that day's row throws an index error. Sometimes a newly created row has no layout params, so its width is never set. The card should render for each day without crashing, skipping the curve or trend comparison when the data isn't there.

When the curve is built, ten flat points are appended past the last hour. Each one is based on `hourlyList.last()` and `temperatureHeightList.last()`. The existing comment already admits that `last()` throws `NoSuchElementException` when there is no hourly data. I want to return early when `hourlyList` is empty and set `splineinterpolator` to null, so a stale interpolator from earlier data is not reused. The drawing code needs to tolerate a null interpolator, and it probably already does since the field is nullable, but I should check. Padding with a fake zero point would only draw a meaningless curve.

In bind, the daytime slices take `subList` over hours 8 to 20 of the previous day and of today. The end index is exclusive, so the list must have at least `day*24 + 21` entries. When the API returns fewer hours than days, `subList` throws. I'll guard each slice with `takeIf` on the size. Then a short list yields null, which the existing `?.let` chains already handle by skipping the rise/fall indicator. For yesterday the bound uses the same clamped `(position - 1).coerceAtLeast(0)`, so position 0 keeps comparing the day with itself.

In `onCreateViewHolder`, the width and height are only applied when `rootView.layoutParams` is already non-null. A fresh `FrameLayout` usually has none, so `itemWidth` is silently dropped. I'll fall back to a new `RecyclerView.LayoutParams` with `itemWidth` and `WRAP_CONTENT`.

Tests should cover three cases: an empty hourly list builds no interpolator and doesn't throw, a temperature list shorter than `position*24+21` binds without a trend, and a new holder's root has width `itemWidth`.